The contact-us screen is part of a naming pass across the app's screens, alongside the login, registration and OTP screens. Its local names and comments should be revised without changing what the contact form sends or when the network-error snackbar appears.

Today the contact form builds a string from appUtils?.buildUserDataString() inside a template, so a null result becomes the text "null". It then appends that string to the user's message after a single space and sends it as ApiKeys.message through apiClient.sendContactForm, with the fragment as the callback. I only want to rename the local that holds this string. The concatenation order, the separator and the null-to-"null" behaviour must stay exactly as they are. Elsewhere in the pass, fields in the other screens get new names, and every reference there must be updated together so the project still compiles.

In the error path I am rewording the comment above the TimeoutError check. The condition itself, volleyError is TimeoutError && isAdded, stays the same. The new wording, "an error of type g", is unclear and should be checked against that condition so the comment still describes it.

A test should pin down two things. First, the sent message is still the user's text, one space, then the user-data string, including the literal "null" case. Second, the generic network_error snackbar appears only for a TimeoutError while the fragment is attached, and only when the error message is null.